Several names in the gallery activity are confusing or misleading. The photo-path helper takes a parameter called this_position. The chooser intent for "set as" is named chooserChooser. The context-menu handler compares the item id with a bare -1 and needs a comment to explain that this means "no position."

Please tidy these names so the code reads plainly and a literal value does not stand in for a RecyclerView sentinel. Behaviour must stay exactly as it is. This is readability cleanup only.

In the gallery activity, getPhotoAssetPath(int this_position) looks up the photo file name from the Gallery153119_photo_files array and builds an asset path from it. The this_ prefix adds nothing, so I'll rename the parameter to position. All uses are inside the method, so the change stays local.

The "set as" flow wraps its intent in Intent.createChooser and stores the result in chooserChooser. It then adds FLAG_ACTIVITY_NEW_TASK and starts it inside a try block that catches ActivityNotFoundException. I'll rename the variable to chooser and touch nothing else in that block.

In onContextItemSelected, the menu item id carries the adapter position and is compared with -1 before being handed to super. The existing comment admits that -1 is RecyclerView.NO_POSITION. Comparing with that constant says the same thing directly and lets the comment shrink. It also ties the check to whatever value the constant has, rather than a copy of it. The guard still returns super.onContextItemSelected(item) for that case.

Two cautions apply here. RecyclerView must already be imported in this file, and it probably is, since the class works with adapter positions and ThumbnailHolder. The imported class must also be the same one the holder uses when it sets the item id in onCreateContextMenu. I still need to check both. I'm deliberately not touching the string comparison with != in getPhotoAssetPath, because that would change behaviour and this pass is about names only.

Related renames go into the content activity, the asset provider and the column layout manager at the same time. They are all local variables, fields or parameters, so no public surface moves.

No new behaviour needs a test. The useful checks are that the project compiles, and that a long press followed by "set as" or "share" still acts on the photo that was pressed.